When a message is sent to Kafka with a non-UTF-8 encoding, its payload text comes out garbled. The message is serialized in the requested encoding but then read back as UTF-8. Payloads should decode with the same encoding they were serialized with, so that non-ASCII text such as Korean arrives intact.

In both send paths of DefaultKafkaProcessAdapter, the VO is turned into bytes with getVo2Byte(data, encode), which honors the caller's encoding. The bytes are then rebuilt into the payload String with a hard-coded "UTF-8". Whenever encode is something other than UTF-8, such as EUC-KR, the bytes get decoded with the wrong charset and the payload string is corrupted. Single-byte ASCII data hides the bug, because it decodes the same either way.

The fix is to decode with encode in both places, the assembleMessage-based send and the ProducerRecord-building send, so encoding and decoding stay symmetric. I don't want to force UTF-8 inside getVo2Byte instead, because that would ignore the caller's chosen encoding. The String(byte[], String) constructor already throws UnsupportedEncodingException, so the surrounding try blocks need no change. I still need to check whether encode can ever be null here, since that would now throw. A test should send a payload containing Korean text with encode set to a non-UTF-8 charset and assert that the record's value equals the original text.